The VideoModule provider factories implement an interface and call a null-check helper whose names are unclear (Oa.d_2, Oa.c_2.d, Gc.M_2). This makes the DI wiring hard to read and maintain. The goal is for them to refer to the standard Dagger factory and precondition types and to the kotlinx CoroutineScope type by their real names.

Right now ProvideMediaTypeFlowProviderFactory implements Oa.d_2. Its static provideMediaTypeFlowProvider forwards to instance.asMediaTypeFlowProvider(activity) and passes the result through Oa.c_2.d. From the way it is used, that is probably the non-null check Dagger applies to @Provides results, and Oa.d_2 is probably Dagger's Factory interface. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The delegation and the cast rule described in the doc comment stay exactly as they are. I use fully qualified names inline rather than adding imports so the edit stays small and looks the same in every factory.

The same rewrite has to happen in the sibling factories: ComponentActivity, Context, Resources, Lifecycle, the view providers, PlayerServiceBinder, the tracker and the bottom sheet adapter. Where Gc.M_2 appears, it becomes kotlinx.coroutines.CoroutineScope. Other files that still mention these names need a look too. Tests should confirm that each factory returns exactly what the module method returns, and that a null result still throws rather than passing through.